AppPreferences imports kotlinx.coroutines.flow.Flow under the alias Flow2. The alias has no purpose here, because nothing else named Flow is imported. It makes the type read as something other than the standard coroutine Flow. The code should refer to Flow by its real name, matching the other files being cleaned up alongside it.

In AppPreferences, Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. It appears in one place, the local `data: Flow2<Preferences>` in init, which receives dataStore.data before it goes to IndexedFlow together with launchSessionNumber, `integer` (0) and 24. Because no other Flow is imported into this file, the alias does not resolve a name clash. It only hides which type is meant. I'll import Flow directly and declare data as Flow<Preferences>. This changes nothing at runtime, since the type and the IndexedFlow call stay the same.

The same alias is being removed from the other repositories, view models and workers. In some of those files both the plain and the aliased imports exist side by side. I probably also need to search the project for any remaining uses of Flow2 so that none of them is left unresolved. I don't need a behavioural test. The check is that the file still compiles and that launchSessionFlow is still built from the same arguments.